When a 200 response body fails to parse, or a success callback throws, the parse-error callback does not receive the body text the server sent. Reading the body a second time in the error path can itself fail, so the real failure goes unreported. Non-200 responses also leave the response open and leak the connection. The raw body should reach onParseError, and every response should be released.

In handleResponse, the 200 branch calls resp.body!!.string() directly inside JSON.parseObject. If anything in the try throws, the catch calls onFail and then calls resp.body!!.string() again for onParseError. An OkHttp body is one-shot: string() reads the stream to the end and closes it, so a second read throws, probably an IllegalStateException. That exception escapes the catch block, so the Log.e call after it never runs and the caller never gets the body. The non-200 branch never touches the body and never closes the response, so the connection is probably not returned to the pool.

I am reading the body once into a local declared before the try, defaulting to an empty string, and passing that same value to both parseObject and onParseError. If string() itself is what fails, onParseError gets the empty string rather than a crash. In the else branch I am calling resp.close() before the fail callbacks, because the body is not needed there. Tests should check that malformed JSON passes the exact raw text to onParseError exactly once, and that a non-200 response is closed.